Several rider-app screens use meaningless local and parameter names such as `s`, `p0`, `po`, `string`, `map` for a fragment, and `compressBitmap` for a File. These make the code harder to read and review. I want descriptive names, with behaviour left exactly as it is.

In the rider home screen's setup, the tab titles array is called `s`. It is paired by index with the `fragments` list (NewTaskFra first, SendingFra second) and passed to MFragmentStatePagerAdapter, which setupWithViewPager then reads the titles from. A one-letter name hides that pairing, so I'll call it `titles`. The value, its order, and the order of the adapter and setupWithViewPager calls stay the same, so the tabs come out identical.

The same clean-up applies across the module. `p0` in the onClick overrides becomes `v`. `string` in the onSuccess callbacks becomes `response`. `po` becomes `position`. The SupportMapFragment variable becomes `mapFragment`, and the misleading `compressBitmap` becomes `compressFile`, since it holds a File. These are local and parameter renames only. Kotlin override parameter names differ from the supertype's at most by a compiler warning, so a successful build plus a quick manual check that both tab labels still appear is enough. No new test is needed.